The hybrid push screen's "Try again" button has no test. When the screen's web view loses its page, for example after a load error, pressing Try again should reload the page the screen was opened on, using the screen's own signed-in session. Today only the first load and the session cookie are checked. Nothing notices if Try again reloads the wrong address or does nothing at all. I want a test that opens the screen on a course materials page, makes the page go away, presses Try again, and checks that the same page loads again.

The test class has one test, loadsThePageWithTheSessionCookie. It builds HybridPushActivity from createIntent with the page, course id "301" and title "Music", finds the WebView inside webviewContainer, and polls the shadow's last loaded URL until it stops being null. It then checks the URL and the toolbar title, and fetches the page with the CookieManager cookie to confirm the session works. Try again, the recovery path after an error, is not covered.

A second test has to open the screen the same way, so I'll pull the build-and-wait steps into a private helper. It returns the WebView, and I also need the activity afterwards for tryAgainButton and the toolbar. Rather than add a wrapper type, I'll hand the activity back through a one-element array the caller passes in. It's a little awkward but keeps the helper small. I'll also change the wait condition. It currently stops on any non-null URL. It should stop only once the expected page is the last loaded URL, so that an early or interim load can't end the wait too soon. The existing test then just calls the helper and reads screen[0] for the toolbar title.

For the new test, I open the page, then call loadUrl("about:blank") on the web view to stand in for the page being gone after an error. Then I click tryAgainButton. The reload may go through the main looper, or maybe a background step first, so I poll the same way as before: up to 50 times, sleeping 100 ms and idling the main looper, while the last loaded URL is still about:blank. Then I assert the last loaded URL equals the original page. That is the behaviour the test pins down: Try again reloads the screen's own page, not a default or empty one.

One edge case: if Try again does nothing, the loop runs its full length and the assert fails with about:blank, which reads clearly. The stub server setup and teardown stay as they are. I should check that tryAgainButton is reachable through findViewById even while its error view is hidden. performClick on a hidden view still fires its listener, so it probably is.